The stop-loss section of the order screen no longer lines up with its handlers. The data-changed and protection-block handlers now expose their observable values under shared names used across the order, price, take-profit and modify-position screens. The stop-loss binding still asks for the old per-section header, caption, value, visible, hint and enabled values. As a result it fails to build or shows nothing. The section should again show the amount, the price error, the stop-loss type and hint, and the checkbox state and enabled flag, and keep updating live like the other sections.

Today the stop-loss binding's executeBindings reads six LiveData from its two handlers through old accessors: getHeaderLiveData, getCaptionLiveData, getVisibleLiveData and getEnabledLiveData on dataChangedHandler, and getValueLiveData and getHintLiveData on protectionBlockHandler. Each is passed to updateLiveDataRegistration in its own slot. The handlers have moved to a shared vocabulary. The sibling bindings for take-profit, price and modify-position are being moved onto getAmountText, getPriceErrorText, getCheckBoxState, getCheckBoxEnabled and the section-specific type and hint getters. So the stop-loss binding is calling names that no longer match.

I'll keep the structure exactly as it is and swap only the accessor each block calls. Header becomes getAmountText and caption becomes getPriceErrorText. The visibility source becomes getCheckBoxState and enabled becomes getCheckBoxEnabled. On the protection side, value and hint become getStopLossType and getStopLossHint, not the take-profit pair the sibling uses. I won't rework the registration slots, the dirty-flag masks or the null handling. The registration call already runs with a null LiveData when the handler is cleared, so the observer on a previous LiveData is dropped. That behaviour has to survive untouched. The "// read dataChangedHandler.xxxLiveData" comments will still name the old properties. They are probably worth refreshing, but they don't affect behaviour.

The main risk is a wrong pairing: a view slot wired to a LiveData of the wrong type, or to the take-profit getters by copy-paste. I also need a quick look at how each value is cast and used further down, for example what the checkbox-state value drives. A test should bind real handlers and check a few things. Changing each of the six LiveData should update the matching view. The stop-loss type and hint should come from the stop-loss getters. Setting a handler to null should leave no lingering observers on the old LiveData.